On the image and video screens, one oddly stored file can empty the whole folder list. The folder for each file is worked out from its path using the bucket name. When a file's path does not contain the bucket name followed by "/", the scan throws and stops. Every folder after that row goes missing. The query cursor is also left open whenever a scan fails partway. What I want is for such files to be skipped so the other folders still appear, and for the cursor to always be closed.

Right now the image folder scan reads bucket_display_name and _data for each row. It then calls imagePath.substring(0, imagePath.lastIndexOf(folderName + "/")). When the marker is missing, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace, so the loop stops there. Only the folders collected before the bad row are returned. The video folder scan in the other activity has the same problem with its folderPath computation. On top of that, cursor.close() sits inside the try after the do/while loop. Any exception raised before it skips it, and the cursor leaks. That happens in the image list and folder scans here and in the video list and folder scans.

My fix is to check the lastIndexOf result before calling substring and move on to the next row when it is negative. The continue keeps the scan going. Using continue inside a do/while is fine, because control jumps to the while (cursor.moveToNext()) check, so the cursor still advances and there is no endless loop. A skipped row never reaches the paths bookkeeping or the cover assignment, so it cannot affect which image becomes a folder's cover. For closing, I'm moving close() into a finally block with a null check. That covers a null cursor and any exception raised partway through the loop or the later reordering. I'm leaving the broad catch as it is.

A test should feed a cursor where a middle row's path lacks its bucket name. It should check that the folders from rows after that one are still returned. It should also check that the cursor is closed on both the normal path and the exception path, for both images and videos.